The defect test for CCTV reports checks paging with detail counts and video matching, but nothing checks that a report's defect detail can be looked up by its pipe line. I want the test to show that asking for a line, even with the wells in reverse order, plus a defect level returns the right report and only its details at that level.

The test currently builds two reports for one info record. The first has wells Y1 and Y2 and a "(PL)破裂" detail at 3级 on line Y1_Y2. It then checks that the page total is 2 and that the flawCount values are 2 and 0, and after that it moves on to video matching. The detail lookup at /api/cctv/flaw/getDetail is never exercised, so a break in how it matches line codes or filters levels would go unnoticed. No other code changes, so I am assuming the endpoint already behaves this way. The test only pins it down.

I will reuse the data the test already creates instead of adding a new test. I query with lineCode Y2_Y1, the reverse of the stored Y1_Y2, so the test proves the lookup does not depend on well order. I also pass thinLevel 3级. The response's id must equal the first report. The thins must hold exactly "(PL)破裂", and I use containsExactly so any other detail returned, such as one at a different level, would fail the check. I will rename the test to say it also finds reports by their line.